AppUtils has built up many duplicate names for the same preference helpers, so callers save the same setting through different aliases. This makes the code hard to read and search. Callers such as the colour menu should use one canonical name per operation so the redundant aliases can go.

In ColorMenuListener, when a colour is picked, I clear ThemeTint.cachedColor and then store the colour through saveIntSetting and saveStringSetting, then call applyThemeChange. In AppUtils, saveIntSetting and saveStringSetting only forward to putInt and putString, and the same holds for saveInt, setIntSetting, savePreference, saveString and the boolean aliases. SkinActivity and its tests reach the same background refresh through setSkinChanged, while this listener uses applyThemeChange. Where applyThemeChange and setSkinChanged are defined still needs a look, but the skin callers are moving to refreshBackground, so that is the name this listener should use too.

The argument order has to stay the same. putInt takes the value first, then the context and key. putString takes the context, key and value. So the calls keep their arguments and only change name. Every other caller, including MainMenuHandler, MusicPlaybackService, ActionClickListener and the tests, has to switch in the same pass, or the build breaks once the aliases are deleted. The existing tests should keep passing with only their calls renamed, and that shows the behaviour did not move.